In LScheConfig, loadSchedules asks ReflectUtil.getMethods for the schedule class's methods by passing the bare number 1 as the filter. It is hard to tell this means "public methods only". The call should state that intent plainly, with no change in which methods are loaded.

Right now loadSchedules passes the magic number 1 to ReflectUtil.getMethods. I read this as a modifier filter, and 1 equals Modifier.PUBLIC in java.lang.reflect. Using the JDK constant keeps the same value, so the selection of schedule methods should not change. It also makes the intent readable and ties it to a definition other than a bare literal.

I still need to look at ReflectUtil.getMethods and check how it interprets the second argument. If it is really a bitmask against Method.getModifiers(), or a flag such as a depth or mode, then the constant's name would mislead even though it compiles identically. The other option is a ReflectUtil-specific constant, which ReflectUtil may not define. The only other edit is the import of Modifier. A test only needs to confirm that the same public schedule methods on a sample class are still found and registered.